Code that handles a link the user tapped inside the app has no simple way to send it to the deep link manager and then run follow-up work. Callers, including Java ones, need a short entry point that routes the link as an in-app tap and then runs an optional action.

Today `DeepLinkManager` offers a four-argument `handleLink(link, fromUser, …, …)`. It returns early on some inputs and otherwise builds a `DeepLinkContext` and calls `handleDeepLink`. Every caller has to spell out both trailing flags, and none can attach follow-up work. I am adding a three-argument `@JvmStatic` overload that takes an `MNAction`. It calls the existing form with `true` and `false` as the last two flags, which the doc describes as a tap inside the app, and then runs the action through `MNCallback.safeInvoke`. I use `safeInvoke` so a null action needs no check at call sites. I keep the action out of `DeepLinkContext` so the handling path itself stays unchanged.

One edge case matters. The action runs after `handleLink` returns, so it also fires when the manager bails out early. If `handleDeepLink` does any work asynchronously, the action runs before that work finishes, which I still need to check. Tests should pin down that the action runs exactly once, including on the early-return path, that a null action is accepted, and that the flags passed on are `true` and `false`.